In the click handler of MoreActivity, the intents for the share settings, software settings, SMS recommendation and About Us entries are named intent1 through intent4. Those numbers say nothing about what each intent opens, so the switch is hard to read. The intents should be renamed after their purpose, and the menu should behave exactly as it does now.

The onClick switch in MoreActivity builds a separate local Intent in each case, and several of them carry numbered names. intent2 opens SetShareActivity, intent3 opens SetSoftActivity, intent4 is an ACTION_SENDTO intent on "smsto:" with the recommendation text put in "sms_body", and intent1 opens AboutUsActivity. The business case already uses a descriptive name, businessIntent. The numbers follow no order that matches the layout of the cases, and they are there only to avoid clashing with the plain intent declared in an earlier case, since every case shares one switch scope.

I'll rename them shareIntent, softSetIntent, smsIntent and aboutUsIntent, which follows the businessIntent pattern. I considered wrapping each case body in braces so every case could reuse the name intent. I decided against that because it is a wider structural edit, and the descriptive names already settle the readability problem. Each variable is local to the onClick switch block, so nothing outside onClick can reference it and no other code needs to change. The only constraint is that the new names must not collide with other locals in the same switch, such as intent, uri and businessIntent, and none of them do. Behaviour does not change: the same activities start and the SMS body extra is untouched. A test that clicks each entry and checks which component starts, plus the action and extra for the SMS case, would confirm that.